The chat UI needs to know whether chat translation is turned on for the user. It also needs to know whether a chat is translated by default into a configured language when the user has not picked one. Today the experiment flags object gives no way to ask either question. Each of the two features should follow its own messaging flag.

The ExperimentFlags object wraps MessagingFlags entries behind small @JvmStatic predicates that take an ExperimentConfig, such as isNotificationActionEnabled. Callers ask it instead of reading the config themselves. Nothing there covers translation yet. The chat actions now take a hasTranslation argument on copy and share, so whatever decides translation state needs a gate. I add two one-line predicates in the same style. One checks MessagingFlags.translatorMessengerEnabled, for the messenger's chat translation as a whole. The other checks translatorForceTranslateChat, for translating a chat into the configured language by default. Both are @JvmStatic so Java callers can use them as plain statics.

I keep them as separate checks rather than folding default translation under the main switch. That matches how the other flags map one to one. Callers should probably test both, and the real translation code still needs a look. A test should confirm that each predicate follows only its own flag in a stubbed config.